Each pet item scans the feed bag's item handler for food using its own hard-coded slot count of 18. If the bag's capacity ever changes, every pet has to be edited by hand, and any pet that is missed will skip slots or search past the end of the bag. The pets should read the slot count from a single place the feed bag itself owns, so they always match it.

In petQuiver's feeding loop, when a stack in the player's inventory is a feed bag with an item handler, it sets invsize to a literal 18. It then walks that many slots looking for the custom food or the default food. The comment says only the first 18 slots are searched. The same literal appears in petSquid, petShield, petPurpliciousCow, petMickerson, petPig, petLoot, petLead, petSaddle, petSilverfish and probably one more pet. So the feed bag's size has no single source of truth.

I could use handler.getSlots(), but that follows whatever the handler reports rather than the bag's intended layout. A public constant on FeedBag matches how the other pets are being updated, so I'll use FeedBag.SLOTS and import com.velviro.items.FeedBag. The FeedBag class and the code that builds its container probably need to use the same constant, and that still needs a look. The comment that names 18 should say it follows the bag's size instead. A test should confirm that food in the last bag slot gets eaten.